In the WeChat binding login screen, a few local variables have vague names: the sync bundle built after a successful login is called `sst`, and the text read from the verification-code field is called `check`. Readers have to trace each one to learn what it holds. I want them renamed to say what they are, with the login and sync behaviour left exactly as it is now.

Today, when the login response's `code` equals "GOOD", the handler shows a toast, builds a `SyncBundle` of type `TYPE_JUST_LOGIN` into a local `sst`, passes it to both `ContactSyncManager` and `DataSyncManager`, and then finishes. In `RequestLogin`, the text of `etIdentifyCode` goes into `check`. That value is tested for emptiness together with `phoneNum`, and it is then written into the request JSON under the key "verifyCode". The names `sst` and `check` say nothing about what they hold. `check` is the worst, because next to the emptiness test it reads like a boolean or a validation step.

I'm renaming `sst` to `syncBundle` and `check` to `verifyCode`. The second name matches the JSON key it feeds, so the field, the variable and the request payload all line up. Both are local, so no other file is affected, but every use inside each method has to be updated. That means both `sync` calls, the empty check, and the `put`. I'll leave the JSON key string and the post call untouched so the request keeps its exact shape. No behaviour changes, so a test only needs to show the same outcome as before. An empty code still gives the "手机号码或验证码不能为空" toast, and a filled one with a non-empty phone number still posts `phoneNum` and `verifyCode`.